When a notification is tapped, the app decides whether the user is logged in by checking that the stored user code and token are not empty. That check compares strings by reference, so a user who has logged out can still count as logged in and be sent to account-only screens such as tour management, payments, credit or the dialog activity. They should be sent to the login screen instead. The login check should depend on the actual stored values, and it should behave the same for every notification type that uses it.

In the notification handling service, a switch picks a target activity for each notification type. For cases "5", "6", "7", "8", "9" and "11", the code first checks whether the user is logged in. The check is `prefManager.Ucode() == ""` or `prefManager.Token() == ""`. If neither matches, the user gets the account-only screen, for example `managementtour`, `paymentuseractivity2`, `paymentcredit`, `touractivity` or `activitydialog`. Otherwise they get `loginactivity`, or whatever the else branch sets in each case.

The bug is that `==` on strings in Java tests identity, not content. An empty string only equals the `""` literal by reference if both happen to be the same interned object. That is probably true only when the preference getter returns a literal default. An empty value read back from SharedPreferences, or built at runtime, is usually a different object. So the comparison is false, the negated condition is true, and a logged-out user is treated as logged in. The reverse cannot happen: a non-empty value never equals `""` under either comparison.

The fix is to compare by content. I'll write the literal first, as `"".equals(prefManager.Ucode())`. That also returns false instead of throwing if a getter ever returns null. I could call `isEmpty()` on the returned value or use `TextUtils.isEmpty`, but both behave differently around null. `isEmpty()` throws a NullPointerException on null. `TextUtils.isEmpty` would treat null as logged out, which quietly changes behaviour beyond what is asked. Keeping `"".equals` preserves the current treatment of null, which still counts as logged in, and only fixes the empty-string case. Whether null can actually come back from `Ucode()` or `Token()` still needs a look in the preference manager. Pulling this into one helper would tidy things up, but I'd rather keep the edit to the conditions themselves, with identical wording in every case. The same pattern may exist elsewhere in the project and is worth searching for, but nothing else in this file has to change for the fix.

Edge cases: the user code is set but the token is empty, or the reverse. Both should now route to login, because the conditions are joined with OR. Whitespace-only values still count as logged in, which matches the existing intent of an exact empty check. The nested checks on `getTypeProduct`, `getProductId`, `getOrderId` and `getType` already use `equals` and stay as they are.

A test should stub the preference manager to return a runtime-constructed empty string, such as `new String("")`, for the user code and for the token. It should then assert that case "7" and case "11" route to `loginactivity`. It should also check that non-empty values for both still reach `paymentuseractivity2` and `activitydialog`. A case "5" check with product type "3" and product id "0" should land on `managementtour` only when both values are non-empty.